ResetStateJob refers to the coroutine scope and the "suspended" marker through types with unclear names (ch and dh), so nobody reading it can tell what it receives or what it checks against. It should use the real kotlinx coroutine types, and its call on the controller's gate should match the gate's current API. The existing guarantee must hold: anything the gate releases already sees the controller as active.

Right now invoke casts its first argument to ch, builds a fresh job through create with the Jg continuation, and runs invokeSuspend with UnitObject.INSTANCE. invokeSuspend keeps dh.COROUTINE_SUSPENDED in a local it never uses and calls jJ.s(obj), which probably rethrows a failed result. It then sets densityDelegate.active to true, calls gate.open(null), and returns Unit. The first argument is a CoroutineScope and the marker is CoroutineSingletons, so I will import those two types directly. I prefer that to a local typealias like IndexSink, because the job is only a lambda body and the real names say the most. Jg and jJ are still unclear, but I will leave them alone rather than widen the change. The gate call becomes unlock(null), since that is what the gate is meant to expose. TimedWait now takes a DensityDelegate, which fits the same cleanup.

The main edge case is the cast in invoke. If a caller passes something that is not a CoroutineScope, it now fails. I expect callers already pass a scope, but I will check where ResetStateJob is invoked. I also need to look for any remaining uses of ch, dh or gate.open elsewhere, because those would no longer compile or would drift out of step. The ordering must stay exactly as it is: active is set before the gate unlocks. A test should release a waiter through the gate and assert that it reads active as true. It should also check that invoking the job with a real CoroutineScope returns Unit without suspending.